The ad response parser crashes the app when the server sends a body that can't be parsed, or when a numeric field such as the next-ad time isn't a valid integer. A malformed ad response should simply yield no ad, with no crash.

The parser reads the status with parseAppId and then calls parseAdBody. It dereferences the returned JSONObject right away, both in the "error" branch (reading "command" and "value") and in the normal path (reading "id", "styleTypeId" and so on). parseAdBody probably returns null when the body is missing or invalid, and that null leads to a NullPointerException. Separately, Integer.parseInt is applied to "value" and to autoSendTime. A non-numeric string there throws NumberFormatException, which the catch block currently lets through because it catches only JSONException.

I'll add an explicit null check right after each parseAdBody call and return null, matching how the method already signals failure. I'll also widen the existing catch to take NumberFormatException alongside JSONException, rather than wrapping each parseInt separately. I won't catch every exception broadly, because that could hide real bugs. Callers already have to handle a null result. Tests should check three cases: a null body in the error branch, a null body in the normal path, and a non-numeric "value" or autoSendTime. Each should return null without throwing.